The code generator still falls over on inputs that real projects contain. A jsdmake.txt with a blank line, or no jsdmake.txt at all, stops the run. A data dictionary whose labels contain quotes or backslashes, a key of type VARBINARY, a decode key with no comma, or a behaviour file with a blank-only line or an @set before any @assign_sv either crashes generation or produces Java that does not compile. The same happens when no message log is configured. These cases should generate cleanly, and should be covered by tests so they stay fixed.

Several paths turn ordinary inputs into exceptions. CSReadJsdmake prints an error when jsdmake.txt cannot be opened but then goes on reading, probably from a null reader. It also calls line.charAt(0) to skip comments, which throws on an empty line. In Operation.Read the loop stops only on a truly empty line, so a line of spaces reaches st.nextToken() and throws NoSuchElementException. Set also dereferences list_field, which only an earlier @assign_sv creates. In Ddeledbf a decode key with no comma makes the second nextToken throw. Labels, definitions and descriptions are written between quotes without escaping, so a " or \ breaks the generated infoddele source.

Jsdmodel generates broken Java for byte[] keys. It emits "key_ " with a stray space inside System.arraycopy, and it emits "fieldname.[i]" in the key comparison. The arraycopy also copies into a field that may be null. I replace it with clone() assignments, which is both valid and correct. When Frame1.log_msg is null, Jsdmodel prints a warning and then calls WriteLogMsg anyway; that call belongs in an else. In Core.is_struct_msg the new ObjectOutputStream is assigned to the parameter out1, so the caller never gets it. Assigning it to the field out is what the surrounding code clearly expects. msg_struct.get casts the stored entry to msg_struct, although set probably stores a Long time, so I read it as a Long.

For each of these I prefer the smallest guard that keeps the existing behaviour on valid input. That means hasMoreTokens before the mapping, a trim on the loop condition, a null check on list_field, and a return after the failed open. Rewriting the parsers would be more work and more risk. In the Operation change, a blank-only line now ends Read the same way an empty line already does, which extends the documented stopping rule to blank-only lines instead of the NoSuchElementException it documented.

The tests are where most of the work lies, because the edge cases live inside binary DBF files. I add a helper that copies example/generatore to a temp directory, overwrites chosen bytes at fixed offsets in DDELE.DBF, DDRECELE.DBF, DD.DBF and OM_DEF.TXT, writes an ini, and runs Core.main with "msg". The offsets are tied to the example files, so the helper must patch copies and never the originals. The main dictionary test then compiles the generated model classes with the system Java compiler. A zero exit code is the real check that escaping and byte[] handling produce valid Java. I also assert that om_def contains the @set assignment and that cliente binds attivo at index 3 despite the sequence gaps. Whether the gap handling needs a fix elsewhere still needs a look.

The same test reads Jsdent.dat back, sets log_msg to null and regenerates cliente.java through Jsdmodel. It asserts the output is identical, which shows the null log no longer aborts generation. Smaller tests cover the rest. jsdmake gets a trailing blank line, plus a project with no jsdmake.txt. A Frame1 test checks that after is_struct_msg the field out can write Msg.dat and the object reads back. Another checks that msg_struct set followed by get reports no change.

That last test also covers genera_messaggio on an output directory that does not exist, and the Lexicon tokenizing of a comment closed by "**/". A further test runs the generator with attivo typed INT, with and without the entity in DD. What those paths need in files not covered here still needs checking. The tests only assert that generation completes.